The TimeRecords table code stamps ChangedDateTimeUTC using a date-time type from an unclearly named `u8` package (`c_2` built with `h_2.b`). The same timestamp pattern appears in several tables. It should use the project's standard readable date-time library so the code is understandable and consistent across tables, while still producing the same UTC timestamp.

TimeRecordsTable builds an UPDATE that sets CashboxName, ChangedDateTimeUTC and IsChangedLocally=-1. The timestamp comes from `new c_2(h_2.b)`, which is then passed to Utility.formatUtcDateTime. The names `c_2` and `h_2.b` say nothing, and the neighbouring upgrade code for ClosingRuns, Products and Certificates uses the same construction, while ReceiptConfirmation uses the same `c_2` and `h_2` types. I'm moving all of them to Joda's `DateTime` with `DateTimeZone.UTC`. Changing only this file would leave two parallel date types in the database layer, so the move covers every one of these sites.

The catch is that Utility.formatUtcDateTime has to accept a Joda DateTime, and UTC_DATE_TIME_FORMAT has to work with DateTime.parse. I still need to check that. I should also check whether any other caller still passes the old type. The semantics stay the same: the current instant in UTC, formatted into the SQL string. A test should pin down that the formatted ChangedDateTimeUTC is the current UTC time, and that the string format is unchanged from what existing rows hold.